The adapter that AddSportActivity uses for the "newest" sports list is called SportSearchAdapter2. The name hides what it is for: it binds SportNewestInfo items for the newest list, and it is easy to confuse with SportSearchAdapter. It should get a name that reflects its role. The activity's behaviour must not change.

In AddSportActivity, the newest branch hides rc_common_add and shows rc_newest_add. It then builds a SportSearchAdapter2 over the newest list with a SportItemListener and stores it in the public field newestAdapter. That class holds a List<SportNewestInfo>, so the "2" suffix says nothing about it except that it came after SportSearchAdapter. I am renaming the class to SportNewestAdapter, which mirrors the rc_newest_add view and the field it fills. I prefer this to merging it into SportSearchAdapter, because the two bind different data types; a merge would be a real refactor, not a clarity fix.

The rename touches the class declaration, its constructor, and in this activity the import, the field type and the constructor call. Because newestAdapter is public, other code may refer to its type, so I still need to search the project for remaining references to SportSearchAdapter2, including layouts and proguard rules. No behaviour should change. A build plus a quick check that the newest list still renders and its add button still reports the position is enough.